PreviewActivity carries lint noise: a local log tag in doSave that shadows the class-level one, an unused local copy of rootPath, and a throwaway temporary in the password dialog width code. It should be cleaned up without changing behaviour, matching the wider cleanup of redundant casts and locals.

In doSave, a local TAG string is declared and the background Runnable's Log.e calls pick it up, so those messages log under "PreviewActivity--" and not the activity's own tag. Probably the class already has a TAG field. If so, dropping the local makes logging consistent, and the only visible effect is the tag text in logcat. I still need to confirm that field exists, or the build breaks. The dirPath local only copies rootPath. I have to check that nothing later in the Runnable reads it before I delete it.

The dialog sizing stores width * 0.80 in a double v1 only to cast it on the next line. Casting the expression directly gives the same int, and the fallback width of 500 stays as it is. There is nothing to test beyond building, and perhaps checking that the password dialog still opens at the same width.